When a borrower pays for a prolongation by bank card, the provider's card page receives only the loan and the amount. It cannot tell a prolongation from an ordinary payment, so the order is not recorded as a prolongation. The card page should know which kind of payment it is for: a part of the loan, the whole loan, or the prolongation.

Right now Screens.PaymentWeb takes only loanId and amount and passes both to PaymentWebFragment through ARG_LOAN_ID and ARG_AMOUNT. Nothing carries the kind of payment, so the fragment probably falls back to treating every card payment as a plain repayment. The prolongation's online methods presenter has the type in its PaymentInfoDTO, but it has no way to forward it. I'm adding a third constructor parameter of the payment-type enum com.microsoft.clarity.fq.r (the name is unclear, but it covers part, whole and prolongation) and putting it into the bundle under a new ARG_LOAN_TYPE key. It defaults to PARTIAL so existing callers keep their current behaviour without edits.

PaymentWebFragment still needs the ARG_LOAN_TYPE constant and has to read the argument when it creates the order. I should also check that the enum can go into a bundle, which probably means it must be Serializable. The test should go through the prolongation flow, choose the online card method, and check that an order of type PROLONG for the prolongation's cost (1200.0) reaches the server. It should also check that the offline CONTACT method still opens its instruction.